On the bonus points history screen, the "request in progress" state is switched on when points settings are refreshed, but nothing visible clears it when the request finishes or fails. The screen can stay stuck looking busy. The executing flag should reset whenever the refresh ends.

In the presenter, the refresh calls setExecutingRequest(true) and then subscribes to StartupService.getInstance().updatePointsSettings() on the io scheduler, observing on the main thread, with a SimpleRxObserver whose onNext handles the RxNoResult. In the part of the class I am working from, nothing sets the flag back to false. If onComplete and onError do not reset it, which still needs checking in the rest of the observer, the presenter stays in the executing state after the stream ends. That probably leaves a progress indicator up or blocks later refreshes.

I prefer a doAfterTerminate Action placed after observeOn(mainThread). It runs on the main thread for both completion and error, so the flag is reset in one place instead of in every observer callback. If the observer already resets the flag anywhere, I should remove that call so it does not run twice. A test should confirm that executing is false after both a successful refresh and a failed one.